Job tests that open screens with countdowns, which run on java.util.Timer, leave those timers running after the test ends. Today teardown stops only the replacement server, so a countdown from one test can keep ticking into the next one or into shutdown and touch state that is already gone. Ending a test should end the process cleanly: the server stops, and so does every timer on an open screen.

Right now the JobTest base class's @After method, stopServer, only calls ReplacementServer.stop(). Screens that start a java.util.Timer for a countdown never get to cancel it, because Robolectric never drives them through destroy at the end of a test. Their timer threads live on and keep firing. UserSession already tracks the open screens as a list of WeakReference in a private field called activities, so that list is the natural place to find them. I don't want to add a teardown hook to every activity class, and I don't want each test to cancel its own timers. The base class can do it in one place by reflection: read activities, and for each referent that is still alive, walk its class and its superclasses up to Object, and cancel every non-null field whose declared type is Timer.

There are edge cases. A cleared reference gets treated as Object, so the loop skips it. A null Timer field is left alone. Fields typed as a subclass of Timer or as TimerTask don't match the exact-type check, and that is probably fine for now. I'll rename the method to endProcess, have it throw Exception for the reflection calls, and put @SuppressWarnings("unchecked") on the class. A test should confirm that a screen's countdown no longer ticks after teardown.